Loading the markets grouped by quote currency fires its own AssetPairs request, separate from the one that loads the pair details. The same data is read twice, and the two results can drift apart. The grouped markets should come from the same single AssetPairs read as the pair details, and an error from that read should come through unchanged.

Right now fetchOpenOrdersByPair wraps OrdersByPairSource in rx.Observable.create. That source probably calls the queryPublic GET, which returns an AssetPairsResponse, and then builds its own map of quote currency to a list of Market. fetchAssetPairs already reads the same endpoint for the MarketDetails map. So callers that need both issue two requests for one resource and parse it twice. Instead, I'll have fetchAssetPairs also fill an ordersByPair field while it parses, and map its emission. When pairs.second is null I return ordersByPair with no error; otherwise I return null with the same ApiError, so a failed read never hands back a stale map from an earlier call. I prefer this to keeping a second endpoint shared by both paths, because one read keeps the grouping and the details in step.

With this, queryPublic has no callers and can go, and OrdersByPairSource probably can be deleted. I still need to check that fetchAssetPairs assigns ordersByPair before it emits on every success path. A test should assert that a single AssetPairs call produces both results, that the grouping matches the pairs, and that an error yields a null map with the original ApiError.